The fragment base classes bound their presenter type parameter with a class called just `a` from `com.microsoft.clarity.qi`. That name says nothing about what the type is. The bound should read as a presenter, so anyone reading these base classes knows at once what `P` must be.

Right now Hilt_MRFragment declares `P extends a`, with `a` imported from `com.microsoft.clarity.qi`, and passes `P` through to BasePresenterFragment<P, V>. That type is probably the common presenter contract for the MVP base, but its name is unclear. The same bound is repeated across many sibling Hilt_ fragment bases: Hilt_HelpFrag, Hilt_TncFragment, Hilt_MROrderListFrag and others. I am making the type in that package available as `Presenter` and pointing every bound at it. Adding an alias is not possible, since Java has no type aliases, and a subtype would not fit either, because presenters that only implement `a` would no longer satisfy the bound.

In this file only the import and the class declaration change. The component manager and injection logic stay as they are. Some siblings write the fully qualified name inline, and those need the same rename. BasePresenterFragment's own bound on P still needs a look, and so does every concrete presenter that extended or implemented `a`, because leftover references would break compilation. The check here is a full compile: each concrete fragment subclass with its presenter should still satisfy the bound.